A task has no variables of its own today. Users want to give a task named variables with values in its properties, and those values should be kept when the task is saved and reloaded and be available to the task's runs. A variable bundle should also record which variables were written into it, who owns each one, and whether each is immutable. Without this, per-task configuration has to be rebuilt on every run.

BundleUtils holds static helpers for copying bundle contents. TaskEditor is about to get a ProfileVariableList of its own, packed under "vars", and BundleWrapper is getting putList, which stores Packable elements as a nested bundle keyed "0", "1", and so on. Nothing reads such a list back yet. TaskEditor's constructor already loops over the "actions" bundle with the same containsKey pattern, so I am adding a generic readList that mirrors putList and maps each element through a Function1. It returns null when the key is absent, so callers can tell "never stored" apart from an empty list. ProfileVariableUtils.getEntries depends on that null.

Setting a task variable has a catch. The TaskEditor a caller holds may be a copy, and copies start with no variables. Writing to the copy would change nothing that gets stored. So setTaskVariable looks the task up by id in TaskerData and writes to the stored instance when there is one. It falls back to the given task, and does nothing when the list is null. A test should check that readList round-trips with putList, that a missing key gives null, that an empty list comes back empty rather than null, and that setTaskVariable changes the stored task rather than the copy. Where tasks get their lists probably still needs a look.